The quiz screen's code is harder to read than it needs to be, and that makes the timer and answer logic risky to touch. Local variables have vague names such as textView, str, stringA, random and valueOf. Some resource strings are fetched and then thrown away. Every view lookup carries a cast. The timer colour is a bare negative integer, and a few values are built in two steps for no reason. I want the screen cleaned up so each name says what it holds and dead work is gone, with the quiz behaving exactly as it does now for players.

The activity works, but reading it means decoding what each local holds. In the answer check, the result label is called textView. The expression builder keeps a spare alias of this.expression and holds each symbol in a variable named str. Each row's text is stringA, the slot that gets the right answer is random, and the seconds left in onTick is valueOf. In the hint click listener there are textView and textView2 for the close label and the explanation label. I will rename these to resultView, symbol, image, rowText, rightSlot, secondsLeft, closeView and explainView. The expression loop can then append straight to this.expression. None of this changes control flow: the image-to-symbol mapping, the comparison in checkAnswer, and the colours "#00ff00" and "#ff0000" all stay as they are.

onCreate does work that is thrown away. resources.getString is called for sp_double_space, tv_question_No and skip, and the results are discarded. The level key is read into a local b that is used once. The dead lookups can go, and getString(R.string.level) can be passed inline to getString on the shared preferences. The parse and the clamp to level 1 stay unchanged, so a non-integer stored value still throws, just as the comment says. seconds is set to level * 5 and then has 25 added in a second statement. Folding that into this.level * 5 + 25 keeps the documented values, 30 s at level 1 and 45 s at level 4.

Every findViewById result is cast to LinearLayout, TextView or Button, and the dialog lookups are cast too. The generic findViewById infers the target type from the assignment, so the casts are just noise. This depends on compiling against an SDK where the generic signatures exist, for both Activity and Dialog. I still need to check the module's compileSdk setting before I rely on it. If the field types ever stopped matching the layout, the failure would still be a ClassCastException at runtime, the same as now.

In generateQuestion, number1, number2 and number3 are zeroed right before number1 is drawn from randomGenerator. The zeroing of number1 is clearly redundant. For number2 and number3 I must confirm that every path assigns them before the expression loop reads them. Otherwise a stale value from the previous question could leak into the row text. I expect they are set just below, but I will check that before dropping those two lines. Passing this.questionImages.get(index) without .intValue() is plain auto-unboxing and behaves the same.

startTimer takes an Integer and immediately calls intValue() on it. I will take an int named millis instead. Because it is public, every caller has to pass something that unboxes cleanly. The onCreate call passes seconds * millisPerSecond. There is probably another call from resetQuiz, and I need to check it. If any caller could pass null, it would now fail at the call site rather than inside the method, but that would throw today as well. In onFinish, the literal -65536 and its comment explaining opaque red become Color.RED, which is the same value. The countdown interval of 1000L and the integer division in onTick stay as they are.

A test should show that nothing visible moved. The time limit should be 30 s at level 1 and 45 s at level 4. A stored level below 1 should still clamp to 1. The row for number1 = 3 should still read "3+3+3". Exactly one of the four buttons should match the answer. A correct pick should turn the result label green and add to correctCount, and a wrong pick should turn it red and add to wrongCount. When time runs out, the timer text should be red and show the timer string.